Three problems show up at the Xam table. A win result from one game can carry into the next deal. A deposit change is shown in the toast, but the table's stored deposit is not updated. And when a player cancels "ready", their seat shows their login username where their display name should be. Each new game should start clean, the stored deposit should match the new value, and seats should always show screen names.

In the Xam activity, the deal handler sets isPlaying and resets each player's ready and playing flags, but it leaves winUser as it was. A winner name from an earlier game can therefore survive into the next round and be read by later win handling. Resetting winUser to an empty string at the deal fixes that. The Tlmn activity's deal handler leaves winUser as it was too.

For event 1706, the handler declares a local int deposit. That local shadows the deposit field, so only the toast and setTableDeposit see the new value. Assigning to the field keeps later readers of deposit in step. That field is probably declared in BaseGameActivity and still needs a check. The Tlmn and Phom activities need the same fix.

In serverToggleReady, the un-ready branch passes the raw username to setUserTextStatus. Other seat labels probably show screen_name. I'll look up the matching TienlenPlayer in the existing loop and take its screen_name. If no player matches, I'll fall back to the username, so the label is never blank. Tests should cover three things: after un-ready, the seat shows the screen name; after a 1706 event, the stored deposit holds the new value; and a fresh deal clears winUser.